Several request methods in the payment screen store values in locals named `sessionId`, `sessionToken` or `token`. These values come from session getters such as `getTransactionFeeUrl`, `getTransactionTimeCheckUrl`, `getBakongValidationUrl`, `getFavAndBillCheckUrl` and `getBankListToken`, so they are endpoint addresses, not session ids or tokens. The doc comment on `loadBank` also speaks of a "bank-list token". Anyone reading or changing these calls can easily mistake which argument is the endpoint and which is an auth value. The locals and that comment should describe what the values really are. Behaviour must stay exactly the same.

Each of these request methods in ActPaymentCommon follows the same pattern. It reads a value from the session object, reads the device id with DeviceInfo.getDeviceId, and passes both to an API call along with a ResponseListener. In checkTransactionFee, checkFundTransferEligibility, requestPayment, validateBakongAccount, loadBank and the fav-and-bill check, the session value comes from a getter whose name ends in "Url" (or, for the bank list, getBankListToken). Yet the local holding it is called sessionId, sessionToken or token. The value is then passed into the same argument slot of getSecureTransactionFee, getTransactionFee, checkFundTransferTime, send, sendValidation and checkFavAndBill.

The cause is only naming, but the names mislead. checkTransactionFee also passes paymentToken as a separate argument under the "paymentToken" key. Having a local called sessionId next to a real token makes it hard to see which argument is the endpoint and which is a credential. Someone adding a header or refactoring the API service could swap them. The doc comment on loadBank repeats the mistake by saying the list is fetched "with the bank-list token".

I will rename each local after what its getter returns. Where a method has one obvious endpoint I use a descriptive name, such as transactionFeeUrl, transactionTimeCheckUrl or favAndBillCheckUrl. In the shorter methods (requestPayment, validateBakongAccount, loadBank) I use plain url, since each has only one endpoint and the getter call sits on the line above. I will reword the loadBank comment to say "from the bank-list URL". I am keeping deviceId and deviceToken as they are. They are correctly named for what they hold, and changing them would only add noise.

Another option is to rename getBankListToken on the session object so it matches the others. That would touch the session class and every caller elsewhere, and I want this to stay a one-file, behaviour-neutral cleanup. The getter name stays for now, even though it probably also returns a URL. That rename can be a separate change once I check the other callers.

The main risk in a rename like this is name clashes. I need to check that no field or outer-scope variable named url, transactionFeeUrl or similar already exists in ActPaymentCommon. If one does, the new local would shadow it in a way that could confuse later edits. I also need to check that none of the anonymous ResponseListener bodies refer to the old names sessionId, token or sessionToken. If one captures the local, it has to be renamed there too, or it would either fail to compile or silently bind to some other symbol with the old name. Each method declares its own local, so the renames cannot collide with each other. No argument order or value changes: every call still receives the same getter result in the same position.

No new logic needs a test. The existing flows for fee lookup, fund-transfer time check, repayment, Bakong validation, bank loading and the fav-and-bill check should behave exactly as before. If there are tests that mock the API service, they should still show that each call receives the string from the matching session getter as its endpoint argument, and that paymentToken is still passed separately with the "paymentToken" key in the secure fee path. A clean compile plus those existing checks is enough to pin the change down.